The interstitial manager class in app.support is called InterstitialAds, which reads like a collection of ads rather than the object that owns loading, pending state and the current AdMob and Ad Manager ads. Its members are also spelled differently from one caller to the next, for the loading flag, the load timestamp, the readiness check and the AdMob ad field. I want one clear manager name and one consistent set of member names used everywhere, so the ad code is easier to read and callers stop drifting apart. Behaviour must not change.

This Ad Manager load callback holds its owner as an InterstitialAds field and also uses that type for local variables in both the failure and success paths. On either outcome it clears isPendingShow on the manager before it calls the adsListener. On success it then reads the manager's adMobAd. If that is non-null, it attaches an InterstitialPaidListener built with the callback's context and the loaded ad. The full-screen content callback is installed only when adManagerAd is still set.

The renamed class has a new name, and the AdMob ad field is now spelled admobAd. Every reference to either has to follow, or the project will not compile. I am doing a straight rename, not wrapping the class or keeping the old name as an alias, because the goal is a single name across the codebase and an alias would keep both in use. In this file that covers the field type, the constructor parameter, the three local variable types, the adMobAd read and the class comment. The comment should then describe the manager by its new name, followed by the word manager again.

The same sweep reaches ConfigAds, DeferredUnloadTask, the other interstitial listeners and callbacks, InterstitialLoadCallback2 and StartAppFullAdsLoader. Those places also move to isPendingShow, lastLoadTime and isAdReady where they used other spellings. I still need to check any remaining callers of the manager for stragglers. A test should confirm that, after a load failure or success, isPendingShow is false before the listener is notified. It should also confirm that on success the paid listener is attached only when the AdMob ad is present, and the content callback only when an Ad Manager ad is present.